The session helper that tells whether a session belongs to the user's personal agenda is named as if it reported joining a session. The lobby agenda presenter and many agenda, search and "happening now" screens read it, and the name keeps misleading people. The check should say plainly that it means "in my agenda", with behaviour unchanged.

Today `SessionHelper.isJoined` is the single test for "this session is in my agenda". The lobby agenda presenter uses it in `joinSession` to decide whether `updateJoinStatus` adds or removes the session. Other callers use it to filter My Agenda lists, pick bookmark icons and drop items from the Happening Now adapter. The in-progress flag named `joining` sits close to it, so readers mix up "a request is running" with "already added". I want a name that states the meaning, and I am not adding a second helper beside the old one. So I rename it to `isInMyAgenda` and update every caller in the same pass. I also rename the flag to `isJoining` so it reads as transient state. The logic stays the same, so the same branches fire.

In this presenter I also fix the view calls in the success path of the lobby load and in `openFullAgenda`. They go through `v`, not `view`. I read `v` as probably a non-null view reference already in scope, but I still need to check where it is declared. Tests should show that joining a session not yet in the agenda sends true, and that leaving one sends false.